Several test classes each carry their own reflective reader for GameCanvas's private "messages" field. The same holds for duplicated helpers like getting into town past the welcome and reading joined screen text. Tests even reach into other test classes, such as SaveContinueTest.messages() or MessageAndTouchTest.messages(canvas), to borrow them. The wanted outcome is one shared definition of each step that every harness and test uses, so tests stop depending on one another and stop drifting apart.

Today SaveContinueTest has a static messages() that reflects on GameCanvas's "messages" field of GameCanvas.instance. MessageAndTouchTest has a near-copy taking a canvas, and ShopTest and MenuHarness each have another. BattleHarness calls MessageAndTouchTest.messages, and LoadInGameTest calls SaveContinueTest.messages. So test classes lean on each other's private helpers. intoTown, throughTheWelcome and shown are duplicated the same way across MenuHarness, ShopTest and SmsHarness. I'll move one public static copy of each into GameHarness, which every test already extends.

In this test that means dropping the local messages() and its Field import and calling the inherited toasts() for the "存储中"/"存储完成" pair and the "没有存档数据" refusal. The return value must stay the same: the raw array, or null when nothing is queued, since MessageAndTouchTest waits on null. The shared intoTown returns the GameScene, like SmsHarness's version did. Callers that ignored a void result still compile. TalkTest's private shown() presses DOWN first, so it means something different. I'll rename it to wholePage rather than hide the shared shown(). No new behaviour needs a test. The existing assertions should simply pass unchanged through the shared helper.